In the home recommendation page, the two pager adapters (the banner and the lecturer pages) name their `bindViewHolder` parameter `_ViewHolder`. That reads like the `_ViewHolder` class used by the recycler adapters elsewhere in the home screens, so every `getView` call looks at first glance like a static call on a type. The same cleanup is renaming other unclear names across the home and main screens. These parameters should get a plain, conventional name. Banner images, banner clicks, lecturer cards and lecturer detail navigation must keep working exactly as before.

The banner adapter is a `_BasePagerAdapter<Link>` built on `R.layout.lib_page_image`. Its `bindViewHolder(_ViewHolder: _ViewsHolder, position, link)` loads `link.img_url` into the `android.R.id.icon` image with Glide, and its root-view click calls `goLink(link)`. The lecturer pager binds a `List<HomeEntity.Lecturer>` per page. It always fills the first slot: header image with rounded corners, name, the "已开…课 | …人学习" line, the tags, and a click on `layout_1` that starts `LecturerDetailActivity` with the lecturer id. When the list has two or more entries it fills the second slot the same way. In both adapters the parameter is an instance of `_ViewsHolder` but is named `_ViewHolder`, which is also the name of a real holder type in the recycler adapters, for example the tab adapter in the category fragment. A reader can easily mistake an instance for a class there.

Nothing is broken at runtime. The problem is legibility. A capitalized access such as `_ViewHolder.getView<TextView>(...)` reads as a call on a companion object or a static method. Kotlin's usual style wants parameters in lowerCamelCase. The base adapter's own parameter name is probably something else as well, and Kotlin warns when an override renames a parameter, though I still need to check what the supertype uses.

I'm choosing `holder` because the recycler adapters in the sibling category fragment already use `holder: _ViewHolder`, so the pager and recycler bindings will read the same way. I'm doing a pure rename inside each override's scope. I'm not restructuring the lecturer binding, for example into a helper that binds a slot by index, even though the two slots duplicate each other. That refactor would change more than this naming pass needs and would make review harder. The other names in these overrides, `link`, `lecturers` and `position`, are already clear, so they stay.

Edge cases are limited to scoping. In the second-slot branch there is an inner `val imgView` that shadows the outer one. It refers to `R.id.iv_header2` and behaves correctly, so I'm leaving it alone. The `lecturers.size >= 2` guard and the comment saying every inner list must be non-empty, because index 0 is always bound, also stay unchanged. I have to rename every use inside both lambdas, including the click-listener setups on `layout_1`, `layout_2` and `rootView`. A leftover `_ViewHolder` would either fail to compile or, worse, resolve to the type name.

The related cleanup in other files is separate from this one: `id_2` becomes `catId` in the category fragment, along with its callers and tests, and there are local renames in the main activity and the home fragment. Nothing in this fragment depends on those names, so no cross-file edits are needed for this part. Still, it's worth a quick search to confirm nothing else names a parameter `_ViewHolder`.

Behaviour doesn't change, so the existing UI tests are what should hold. Banner pages should still show their images and open the link on click. Lecturer pages should still show the name, the student line and the tags, and open the detail screen with the right id for both slots. A page with a single lecturer should bind only the first slot. If no test covers the lecturer pager's second slot and its click target, adding one would be the useful guard for this rename.